Navigation and screen classes still depend on older, scattered helper packages: a null-check helper under `checks`, a logger holder under `logs`, a logger type under `logging`, tag creation under `tags`, and the navigator base class under `routing`. The project is consolidating these into app-namespaced logging and UI-navigation packages and using the Kotlin runtime's standard null-check intrinsics. The onboarding pager flow needs to follow suit, so the old packages can be retired without changing behaviour: the same log messages and tags, the same uninitialized-pager failure, and the same paging logic.

Right now `OnboardingPagerFlow` extends `routing.BaseNavigator`. It calls `NullChecks.throwUninitialized("mViewPager")` when the pager field is null, and it logs through `LoggerHolder.instance`, which has the `Logger` type, after tagging with `tags.LogTagFactory`. The paging logic compares `nextIndex` against either the adapter count or the `R.integer.pager_counts` fallback. The helpers behind those calls are moving. The navigator base now lives in `app.ui.navigation`, and logging sits in `app.logging`. There, `Logger` is the holder exposing `instance`, and the logger type is `LogTree`. Null-check failures should go through `kotlin.jvm.internal.Intrinsics`.

I'm only swapping imports and call sites here, not restructuring anything. Both uninitialized-pager paths switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same "mViewPager" string, and the `throw null` after each stays. The two logger locals become `LogTree` taken from `Logger.instance`. `setTag` and `log` keep their existing messages, "show next screen" and "show onboarding session intro screen". The name `Logger` now means something different: it used to be the type and is now the holder. Any leftover use of `Logger` as a type would be wrong, so I'll read through the file carefully. `Intrinsics` is an internal Kotlin runtime class. It matches what the other flows use, so the project presumably already ships the Kotlin stdlib.

The same migration touches `HomeFlow`, `OnboardingFlow` and `PairingFlow`, along with the Kotlin tab fragments. That includes `checkNotNullParameter`, which takes its arguments in the reverse order from `NullChecks.checkParameter`, so each call needs swapping. Any remaining users of the old packages still need a grep. A test should pin down three things: an uninitialized pager still throws, the next page is still reached, and the expected log tag and messages are still emitted.